Award milestones on the activity progress bar are tied to the wrong grade field. When a user taps an award icon or a "receive" label, the claim request goes out with `grade2`, and the normal-state label reads a raw `valueText` property. Both should follow the current definition of `UserActGradeInfo`, so the right reward is claimed and the milestone label shows the intended text.

Right now `getAwardImageView` tags each award `ImageView` with `awardItem.grade2`, and its click handler builds `ReceiveAwardReq(actId, awardItem.grade2.toString())`. The text-view path does the same in its click listener. The label for `GradeType.NORMAL` reads `awardItem.valueText` directly and appends `unitName`. My fix is to take the grade identifier from `grade` and to go through the model's `getValueText()` accessor. A direct property read would only see the raw stored value. The accessor probably formats it, or derives it from the threshold. I still need to check in `UserActGradeInfo` that `getValueText()` exists and that `grade` is the field the backend expects in a claim.

The tag and both click handlers have to switch together. The tag is probably used to look views up again when a state refreshes, and a tag on one field with a claim on the other would mix up milestones. I'll search the rest of the class for any remaining `grade2` or `valueText` reads, for example in tag lookups or other branches of the type switch. I don't plan to rename the model here. A test should check that tapping the icon or the label sends `ReceiveAwardReq` with `grade.toString()`. It should also check that the NORMAL label equals `getValueText() + unitName`. The one-second click debounce is not part of this fix.